The managed grid on an NDO page has no covered support for row insert, copy and delete actions. Users need to copy a selected row, insert an empty row after the current position, and delete the selected row. The page must pass the right action and row position to the processor and keep the row list consistent after each step.

The page test covers several NDO scenarios but does not cover grid row manipulation. I am adding a grid that handles onRowCopy, onRowInsert and onRowDelete, and the page has to report the method and an inquery path to OrdersProcessor. For row actions that path should point at the affected row, such as /xo:xdo/xo:data/xo:rows[2] after copying the row at selectIndex 0. Row positions in that path count from 1, while selectIndex counts from 0, so the newly created row follows the source row. I still need to check how the grid handles the selection after a copy. The test expects an insert with no selectIndex given to land at rows[3], so the selection probably moves to the copied row.

The test starts with a row count of "10" and texts showing "x y". It then checks the name list after every step: "x x y" after the copy, "x x null y" after the insert, and "x null y" after deleting index 0. The null confirms that an inserted row starts with no value. For delete I check the method and the name list but not the inquery, because the inquery for a removed row is less clear. The test processor and the page definition for NDO_n2m both need updating to match.